HotNewsFragment and related news classes are out of step with a base class that now takes binding and view-model type parameters, so they no longer fit it. Their public state is also awkward to reach from Java callers. Both are needed for the news screens to build and interoperate cleanly.

Right now HotNewsFragment extends BaseBindingFragment with no type arguments. It seems BaseBindingFragment is becoming generic over its binding and view model, since NewsFragment is being moved to BaseBindingFragment<FeedBinding, BaseViewModel>. HotNewsFragment has no specific binding class to name, so I supply the general ViewDataBinding, which I have to import, along with BaseViewModel. That keeps its behaviour unchanged while satisfying the new signature. A narrower binding type is possible but probably buys nothing, because getLayoutId just returns CleanerViewModel.news_fragment_container and no binding-specific access is visible here.

The fields categoryId, source and pendingFragment are plain Kotlin properties today. Java code that sets them would have to go through getters and setters. Marking them @JvmField exposes them as real fields, which matches the same treatment of NewsFragment.position, NewsViewModel.category and SolveVikInitializer.instance. Java callers that currently use the generated accessors will need updating, which still needs a look. A build check that Java sites compile against direct field access, and that the fragment still inflates the same layout, would pin this down.